Some modifier elements write their make method under the name getDelegate and their update method under the name attach, not create/createNode/createState or update/updateNode/updateState. Right now the base class never reaches those methods. Such an element fails with "does not make a node", and its updates are dropped. Both names should be honored so these elements work.

Today ValueNode chains its defaults. create hands on to createNode, which hands on to createState, and createState throws IllegalStateException with the class name and "does not make a node". The update side works the same way: update goes to updateNode and then updateState, and updateState is empty, so an element with nothing to copy leaves the node unchanged. An element that only overrides getDelegate or attach falls off the end of these chains. It is never reached.

The fix is to add one more link to each chain. createState forwards to getDelegate, and getDelegate takes over the throw. updateState forwards to attach, and attach becomes the empty end point, along with the comment about leaving the node as it is. I am extending the chain instead of adding reflection or a separate lookup because this keeps the pattern the class already uses. Elements that override an earlier name keep working exactly as before, because their override simply cuts the chain short. The class javadoc needs to list the new names.

Tests should check four things:
- an element overriding only getDelegate produces its node through create;
- one overriding only attach sees its update through update;
- an element overriding neither still gets the same exception;
- earlier overrides take precedence.

The subclasses that write these names probably need a look, to confirm their signatures match ValueNodeState.